StateSetter writes into a state holder with an unclear type, W.X_2, and its only callback form is no-argument. The map screen needs a one-argument callback that stores whatever value it receives into a state, for its kinds 8, 9 and 11. StateSetter should cover that case as well and work with the standard Compose MutableState and Kotlin function types.

Today StateSetter holds a Species, a W.X_2 state and a mode, and implements the H3 Function0 with a no-argument invoke that writes the stored species into the state. The neighbouring UI classes, MapChromeContent and LayersSheetContent, are moving their fields to androidx MutableState and kotlin.jvm.functions types. StateSetter has to use the same types, or their states cannot be passed to it. So the field and the constructor take MutableState, and the imports move to kotlin.Unit, Function0 and Function1.

The map screen also needs callbacks that receive a value rather than carry one. Writing a separate class for that is possible, but keeping it in StateSetter matches the existing mode-based pattern. I add Function1 and a two-argument constructor that passes a null species. invoke(Object) calls state.setValue(value) and returns Unit.INSTANCE. In that form the species is null, so the no-argument path should probably not be used for those kinds. A test should check that invoke(x) stores x in the state and that the existing three-argument path still writes the species.